Entity code such as the bank card's active-entity methods still calls unclear one-letter DAO methods that the standard greenDAO API does not provide. These calls should use the real greenDAO method names, so the code compiles against greenDAO and its meaning is clear.

In MBankCard, delete() checks that the entity is attached and then calls myDao.L(this). The contract getter calls targetDao.z(__key) to load the MBankContract when the cached resolved key is missing or differs, then stores the contract and key together under the lock. Neither short name carries its meaning. The related files are moving to greenDAO's real API: load, update, eq, list, unique, deleteInTx and insertOrReplace. So I map z to load and L to refresh. Renaming the methods on a wrapper DAO instead would keep the unclear layer that the other files are dropping.

The locking and the throwIfDetached checks stay as they are. One thing needs a separate look: a method named delete() that calls refresh does not match its name. Tests should check that the contract getter loads by key, reuses the cached contract while the key is unchanged, and throws when the entity is detached.